Incoming rings currently play at whatever volume the ring request carries, so they can ignore the ringer volume the user has set for the phone. Rings should instead always play at the user's configured ringer volume, so that the volume setting is honoured consistently.

Today startRinger in MediaManagerModel takes request.volume straight from the MediaRingerRequest and hands it to MediaTermination.startRinger, along with the ring type, tone name and pattern. Whoever builds the request therefore decides the loudness, and the ringer volume stored in the model is bypassed. The ringer volume is the volume kept for the on-hook state, and I can read it with getVolume(MediaMgrSM.StateOnHookState). So I pass that value in place of request.volume and leave everything else the same: the call still holds the ringsByNumber lock, still throws MediaManagerException on a negative status, and still increments ringsStarted. I also update the Javadoc to say the ring plays at the ringer's volume.

I could instead make every caller fill request.volume from the on-hook volume, but deciding it in one place keeps every caller consistent. After this, request.volume is ignored here, and the other users of that field probably need a look. A test should set the on-hook volume, send a request with a different volume, and check that MediaTermination.startRinger receives the on-hook value.